The calendar month adapter and month view carry needless temporaries: single-use locals, a redundant null check on the copied item, and "final" copies of loop variables made only for lambdas. They make the tap and paste paths harder to read. Tidy them up without changing behaviour.

In the adapter's tap handler, the copy branch is already guarded by `copied != null`. It then copies `copied` into `itemBean` and checks for null again before calling `showPopupWindow`. That second check can never fail, so I pass `copied` straight in. In the paste handler, the empty `ClipData` lives in a local only long enough to hand it to `setPrimaryClip`, so I inline it. The clipboard still ends up emptied, and `notifyDataSetChanged` and `setTimeOut` still run afterwards.

The month view has the same pattern. It keeps single-use `AbsoluteSizeSpan` and `LayoutParams` locals, and it copies `str`, `itemBeans`, `view` and `j` into `final*` names for the click lambdas. `j` is the loop counter, so it still needs one copy, which I name `column`. The others can be captured directly only if they are effectively final. I need to confirm that `str` and `itemBeans` are not reassigned later in that iteration, or the code will not compile. No new tests are needed. A quick check should confirm that tap, copy and paste behave as before.